The search-item binding for F&O results, ItemFnoSearchBinding2, names several of its views only by position: iconThree, iconFour, textTwo, textSeven and textEight. The sibling search-item bindings for equity, commodity and currency now expose the same kinds of views under descriptive names, such as a checkbox image, a logo, a name text and the watchlist exchange-name texts. Shared row-handling code cannot treat F&O rows the same way, and it is easy to wire the wrong view. These fields should carry names that say what each view is and match the sibling bindings.

Right now ItemFnoSearchBinding2 holds four FpImageView fields and eight FpTextView fields, named iconOne through iconFour and textOne through textEight. The constructor takes them in that numbered order and assigns each one straight to its field. The class comment already warns that swapping same-typed arguments goes unnoticed, so a name like iconThree tells a caller nothing about whether it is the checkbox or the logo. The equity, commodity and currency item bindings have moved to imageCheckbox, txtWatchlistStockExchangeName and txtWatchlistStockExchangeNameBigText for their matching slots. The commodity and currency bindings also use imageStockLogo and textStockName, while equity uses textStockName. As long as F&O keeps positional names, any code meant to bind a result row the same way across asset types has to special-case it.

I am renaming only the slots that carry a clear meaning. iconThree becomes imageCheckbox, iconFour becomes imageLogo, textTwo becomes textName, textSeven becomes txtWatchlistStockExchangeName and textEight becomes txtWatchlistStockExchangeNameBigText. I rename both the fields and the constructor parameters, so the assignments read one-to-one. The parameter order and types stay the same, and so do the remaining fields: itemContainer, cardView, divider, iconOne, iconTwo, textOne, and textThree through textSix. I could also build a shared interface or base class across the search bindings, but these are ViewDataBinding subclasses with their own constructors. Renaming fields is the smaller step and keeps the class shape. I use imageLogo and textName here, although the commodity and currency bindings use imageStockLogo and textStockName for their logo and name slots. The point is readable, role-based names, not identical ones everywhere.

Every caller that reads iconThree, iconFour, textTwo, textSeven or textEight on this binding still needs a look. This probably includes adapters or view holders for F&O search results, and they must switch to the new names. Any generated or hand-written code that calls this constructor is unaffected by position but should still be checked. A test should inflate or construct the binding and assert that each renamed field holds the view passed in that parameter position. It should especially check that the two exchange-name texts are not swapped.